Mission lookups and the mission array size are written as bare integers: 41 for the array, 13 and 29 for the power plant and radar missions, and 37 for the helicopter-blade kill mission in the animal and human classes. Anyone reordering or adding missions can silently break these spots. They should refer to missions by their named enum values so intent is clear and stays in sync.

Right now mMissions is allocated as new Mission[41]. The comment above it already says it is sized to eNumMissions and that reset(), saveState and other loops dereference every entry. The start-point code calls getMissionByEnum(13) and getMissionByEnum(29) to stop-success the power plant and radar missions. The death-zone-2 forced-kill path reuses 29. Elsewhere, grantMission(37) is called when a heliblade kill happens. These numbers only work while the enum ordering matches. If eNumMissions ever differs from 41, the array is wrong-sized, and an unfilled or missing slot breaks those loops.

I'll swap each literal for its named constant: eNumMissions, eDestroyPowerPlant, eDestroyRadar, and MissionManager.eWillItBlend from ObjAnimal and ObjHuman. Behaviour should be identical as long as those constants carry the same values. It's worth confirming that against the enum definitions. I still need to look for other raw mission indices across the project. A useful test checks that mMissions.length equals eNumMissions, that every slot is non-null after construction, and that the radar and power plant lookups return the intended missions.